DataHolder hands out its own saved copies of the security-state holder and the last-session holder, captured once when it is built. If either of those holders is later set up again, DataHolder keeps returning the old object, so code that goes through DataHolder (for example, requests reading the SafetyNet JWS) can see stale data. DataHolder should always return the holder that is currently in use.

Right now the DataHolder constructor calls SecurityDataHolder.init() and LastSessionHolder.init(sharedPreferencesManager), then stores whatever getInstance() returns at that moment in final fields. getSecurityDataHolder() and getLastSessionHolder() return those fields. These two classes are singletons with their own init, so other code can probably re-initialise them, or reach them directly through getInstance(), without going through DataHolder. After a re-init, DataHolder and the direct callers would then be holding different objects. BaseRequest builds its security container from dataHolder.getSecurityDataHolder().getSafetyNetJws(), so a stale reference there would put old values into outgoing requests.

I won't add a refresh step that re-copies the fields. Each getter will simply delegate to the singleton's getInstance(), which leaves one source of truth. The constructor still calls both init methods, so the instances exist before the first lookup. I'll drop the two fields and add a short doc comment saying the getter returns what getInstance gives. The other holders, such as CurrentUserHolder, are created by DataHolder itself and stay as fields. A test should re-run SecurityDataHolder.init() (and LastSessionHolder.init) after DataHolder is built, then assert that the getters return the same object as getInstance().